When a picture is chosen in the media picker, the picker should be able to hand the result to EditResultOperation as its result handler, so the chosen picture opens in the editor for the screen that started the pick. Today that route is missing.

EditResultOperation currently implements AdTheme as an interface, and its onResult(Context, List<String>, int, boolean) is the override. onResult uses only the first path and returns early on an empty list or a null first entry. AdTheme is becoming a base class whose entry point for picker results takes an Activity, the picked paths, a start index and a single-pick flag. So EditResultOperation has to extend AdTheme instead of implementing it, and give that entry point a body.

I will make dispatch forward straight to onResult rather than copy its logic. An Activity is a Context, so the arguments pass through unchanged. The empty and null-path guards then live in one place. onResult stays public, but it is no longer an override, so its @Override goes. Parcelable and CREATOR stay as they are.

On the picker side, MediaSelectActivity's companion needs a launch overload that takes an Activity and a PictureConfig directly. The call sites for that still need a look.

A test should pin down three cases. Dispatching a non-empty list opens the editor for the first path, with the index and flag forwarded. An empty list is a no-op. A null first entry is a no-op.